The Dagger factory classes in co.sellador.android.di.modules import Preconditions, Provider and similar types from a package named "unnamed". That package does not resolve, so the factories fail to compile. They should use the real Dagger, javax.inject, Retrofit and Gson types so the dependency graph builds.

Right now EventModule_ProvideEventRepositoryImplFactory imports Preconditions and Provider from "unnamed". It also declares itself as implementing Provider<EventRepository>. It's unclear what that package is meant to be. The other factories in the module package have the same problem, and some of them also pull Retrofit or Gson from it. Dagger's generated code expects Preconditions from dagger.internal. It expects the factory to implement dagger.internal.Factory, which extends javax.inject.Provider. Injected dependencies, such as Provider<EventRepositoryImpl>, should be typed as javax.inject.Provider.

So in this class I'll point Preconditions at dagger.internal and take Provider from javax.inject. I'll switch the implemented interface to Factory<EventRepository> and leave the field types alone. I prefer Factory over keeping Provider as the interface because that is the contract the component code probably expects. The same fix goes into the sibling factories: Retrofit comes from retrofit2 and Gson from com.google.gson. Several siblings use the raw Factory type, and those still need a look. The test that matters is that the whole di package compiles and that the component can resolve EventRepository.